The custom views that build their layouts in code, such as the create-family select dialog, pass raw -1 and -2 as widths and heights. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even pass -2f. The sizing should read at a glance and show which dimension fills its parent and which wraps its content, so the layouts are easier to review and change. Every view must keep exactly the layout it has today; this is a readability cleanup with no visual change.

Today `CreateSelectDialogView` builds everything by hand. `init` gives the root view `new LayoutParams(-1, -2)`, the bottom bar and the nested scroll view get the same values, `sureTv` is centred with `relativeLayoutParamsSize(-2, -2)`, and the title and description are added through `LayoutParamsUtils` with `-2, -2` and `-2, -2f`. A comment at the top of `init` explains what -1 and -2 mean, which shows the literals are not self-explanatory. The same pattern appears in the other code-built views, including `ExpertsHomeConsultView`, `ExpertCashierView` and `CoursePeriodsView`.

I want to replace every size literal with the named constant it stands for. Inside a `RelativeLayout` subclass, the bare `LayoutParams` is `RelativeLayout.LayoutParams`, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read naturally next to the constructor. Where the constructor is `LinearLayout.LayoutParams`, I use that class's constants. The `LayoutParamsUtils` helpers are not tied to one params class, so for them I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could have added a local alias for the constants or a new helper, but referring to the framework's own names is clearer and adds nothing new. Each constant equals the literal it replaces, so nothing can change at runtime.

The `-2f` argument to `linearLayoutParamsWithMargins` needs care. The helper probably takes floats for at least some parameters. Passing the int constant `WRAP_CONTENT` widens it to -2.0f, which is the same value as before, so the call should still compile and behave the same. I need to confirm that against the helper's signature. I should also check that no helper rounds or scales its float arguments in a way that would treat a converted constant differently from a literal.

Not every -1 is a size. In `CoursePeriodsView`, `addRule(CENTER_VERTICAL, -1)` uses -1 as `RelativeLayout.TRUE`, and its comment says so. That call must stay as it is and not be swept up as if it were MATCH_PARENT. Explicit sizes also stay untouched: the zero height that goes with `weight = 1` in `ExpertCashierView`, and the computed heights such as `toolbarHeight` in `ExpertsHomeConsultView`. Only the -1 or -2 arguments in a width or height position change. In this file, the `addRule` calls use the single-argument form, so there is nothing to confuse there.

Using `ViewGroup.LayoutParams` means `android.view.ViewGroup` has to be imported wherever it is not already. `ExpertCashierView` needs the import, and I still need to check this file and `CoursePeriodsView` for it. The "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment in `init` becomes redundant once the names are in place. I leave it this time so the change stays limited to the arguments. The remaining code-built views get the same treatment, so the codebase ends up with one consistent style.

There is no behaviour to change, so a test should only confirm that nothing moved. After inflating `CreateSelectDialogView`, the root, the bottom bar, the scroll view and `llContent` should have width MATCH_PARENT and height WRAP_CONTENT. `sureTv`, `titleTv` and `descTv` should wrap in both directions. The margins and the centring rules should also come out unchanged. A layout or screenshot comparison of the dialog, the expert home page and the cashier page before and after would pin down that the rendering is identical.